The screen-keep-awake preference handling in the dispatching invoker still reaches straight into external lifecycle and coroutine library classes. Elsewhere the code now uses the project's own context and helper types. This file should follow suit so it builds consistently. Collection should keep starting and stopping with the activity's lifecycle and run in its scope.

In the KeepsScreenOn branch, when the activity is a LifecycleOwner, I build a TransformedFlow from preferences.observeBoolean with a ViewVisibilityLambda. I then pass it through FlowExtKt.flowWithLifecycle$default with the owner's lifecycle. The null, 2, null arguments mean the minimum-state parameter takes its default. The result goes to LifecycleScopes.launchIn. Related classes are moving from CoroutineContext and Continuation to ExecutionContext and Continuation2, and they use the Analytics helpers for coroutineScope and equality. This call site and its imports are a direct dependency on the external library.

I'll call Analytics.flowWithLifecycle with just the flow and the lifecycle instead of keeping the $default mask form. A two-argument helper states the intent more clearly. I need to check that it applies the same default minimum state as before. I'll drop the FlowExtKt, Unit, Function2 and CoroutineContext imports. Since the class still implements Function2 and returns unit, those names probably resolve to same-package types now, and I should confirm that. A test should check that the visibility update only happens while the lifecycle is at or above the default state, and that it stops when the activity moves below it. The non-LifecycleOwner branch stays as it is.